Several public static fields in TxtObjects, the shared state holder for text stickers, have misspelled names: txtOptionShaowRadoius, txtOptionShaowColor, getTxtSiz, getTxtGradiantORMast, getTxtShaowRadious, getTxtShaowColor and txtShaowColoOld. The typos make the code hard to read and search, and easy to misuse next to correctly spelled neighbours such as txtShadowRadiousOld. They should be given consistent, correctly spelled names, and every caller should be updated. Behaviour, including the option string values that the editor compares against, must stay exactly the same.

TxtObjects holds the global state of the text editor as public static fields. Some of them have typos: "Shaow" for "Shadow", "Siz" for "Size", "Mast" for "Mask", "Colo" for "Color". The option keys are strings compared with matches() in TxtBottomTaskDoneORNot and TxtColorORImageShow, so their values carry meaning. I will rename only the Java identifiers and keep the string contents as they are. txtOptionShadowRadious still holds "txtOptionShaowRadoius", and txtOptionShadowColor still holds "txtOptionShaowColor". The literals may be persisted or compared elsewhere, and changing them would risk a silent mismatch for no real gain.

For the new names I follow the spelling the class already uses where it is correct. "Radious" stays because txtShadowRadiousOld already uses it, and I want the pair to match rather than start a second spelling. The same goes for "Gradiant" and "Transparancy", which I leave alone so the scope stays narrow. Fixing every oddity at once would touch far more code.

Since these are static fields, every static import and every qualified TxtObjects.x reference has to change with them. That covers TxtBottomTaskDoneORNot, TxtOptionWorking's savevalues and option setup, TxtColorORImageShow, and probably other editor classes that read getTxtSize or getTxtGradiantORMask. The compiler will catch any reference I miss, so a clean build is the main check. Worth pinning down in a test: the two option constants still equal their old string values, and the shadow flow still steps from radius to DxDy to colour the same way.